The URL wrapping in this class attaches the user token more widely than intended. It adds the token to plain http links as well as https ones. The host whitelist check accepts any host that merely contains a whitelisted name, or is contained in one. The trusted-host regex groups its alternatives wrongly, so its start and end anchors do not apply to the whole host. Separately, rewriting an `imeituan` link crashes when the URI has no scheme. The token should only travel on https links to hosts that really are whitelisted domains or their subdomains. A scheme-less URI should pass through without crashing. The sibling Meituan wrapper needs the same fixes.

Right now both token paths in this class append `token` whenever a token exists and none is already present. In the main wrapping path that also requires a hierarchical URI. In the later builder path it only checks `url.contains("token=")`. Neither looks at the scheme, so an http URL gets the token the same way an https one does. I want a `"https".equalsIgnoreCase(...getScheme())` condition in both places. Using equalsIgnoreCase on the literal also covers upper-case schemes and a null scheme without extra checks. The userid handling next to it is a separate concern, and I am leaving it as it is.

The whitelist matcher, for non-wildcard entries, lower-cases `itemHost` and then tests `urlHost.contains(itemHost) || itemHost.contains(urlHost)`. That accepts a look-alike host that embeds a whitelisted name. It also accepts a very short host that happens to be a substring of an entry. The intent is "this domain or a subdomain of it", so I am switching to an exact match or `endsWith("." + itemHost)`. This still depends on `urlHost` already being lower-cased, which I still need to confirm earlier in the method.

The trusted-host pattern has a top-level `|` outside the grouping. As a result, `^` binds only to the `.com` branch and `(\.)?$` binds only to the `kuxun.cn` branch. Depending on whether callers use `find()` or `matches()`, it probably either accepts hosts with arbitrary trailing text or rejects `kuxun.cn` subdomains. Moving `kuxun\.cn` inside the same group as the `.com` alternatives fixes both problems. I am not rewriting the pattern as a suffix list because callers may rely on it. `MeituanUrlWrapper` carries an identical `hostPattern` and an identical token append, so it gets the same two fixes.

Finally, `uri.getScheme().toLowerCase()` throws when the scheme is null. Comparing with `"imeituan".equalsIgnoreCase(uri.getScheme())` sends such URIs down the existing non-imeituan branch instead.

Tests should pin down the following. An http URL gets no token, while https and HTTPS URLs do. An existing token is never overwritten. The regex accepts `a.meituan.com`, `kuxun.cn`, `x.kuxun.cn` and a trailing-dot form. It rejects a whitelisted name followed by extra labels. Whitelist matching rejects a host that only embeds an entry and accepts true subdomains. A scheme-less URI no longer throws.